Several controls on the camera screen do nothing or break. The grid and safe-margin switches in quick settings only save a value, and nothing is drawn over the preview. Flipping a switch can even crash if the quick settings panel was never built. Opening the panel shows no camera options. The shoot button does not respond. Only the first connection shows its status and name, even when more are configured. Choosing the USB camera is probably not remembered the next time the app opens. These should all work from the preview screen.

Today quickSettingsClick only toggles the visibility of binding.quickSettings. Nothing builds mQuickSettings, so the panel has no content. onOptionChange writes the boolean to the default SharedPreferences, then reads mQuickSettings.gridKey. When the popup was never built, that read throws a NullPointerException. Even when it succeeds, the result of key.equals(mQuickSettings.safeMarginsKey) is discarded. The comments admit that the grid and safe-margin comparisons change nothing. So the switch is persisted and has no visible effect.

I want the popup built lazily the first time the panel becomes visible. A QuickSettingsPopup needs the camera list, the current camera and physical camera ids, the torch state, mUseCamera2 and mFocusMode. I am adding protected fields for the camera data to the base class. The camera subclasses then need to fill mCameraList, mCameraId, mPhysicalCameraId and mTorchOn once their camera is known; that still needs a look in each subclass. If mCameraList is still null, the popup is not built and the panel opens empty rather than crashing. Because construction only happens while mQuickSettings is null, the popup reflects the camera as it was at first open. If the camera changes later, whoever switches it should probably reset mQuickSettings.

For drawing I am adding a GridOverlay view into binding.previewAfl during setup. A refreshGrid method reads show_grid_key, show_safe_margins_key, the ratios from SettingsUtils.safeMarginsRatios and safe_margin_indent_key, which defaults to 5. The grid and safe-margin keys both default to false. I could check which key changed in onOptionChange. But one refresh from preferences is simpler, and it no longer touches mQuickSettings at all. Calling refreshGrid from onResume as well means changes made on the settings screen show up on return.

Setup also gets a few missing pieces. btnShoot now goes to shootClick, and mDetector is created with a MyGestureListener next to the other buttons. I should check that nothing else assigns mDetector, so it is not created twice. The connection views for the second and third connections, connectionStatus1/2 and connectionName1/2, are appended after index 0. The status updates then have somewhere to go; I need to confirm the layout and the per-connection update code use the same order.

The USB camera switch currently stores the choice with SPStaticUtils.put("usb_camera", true). The launcher probably reads the choice from the default SharedPreferences under R.string.usb_camera_key, so the two would disagree. I am writing it through PreferenceManager.getDefaultSharedPreferences with that key instead. The refusal while TVURouterManager.isRunning stays as it is.

Tests should cover several cases. Toggling the grid switch in quick settings stores the value and updates the overlay. onOptionChange must not crash when the popup was never built. Opening quick settings before a camera list exists must leave mQuickSettings null, and opening it afterwards must build it. The grid must follow preferences changed while the activity was paused. Tapping shoot must reach shootClick. The USB switch must set the default-preference key and open UsbCameraActivity. It must also refuse with close_router_tip while the router is running. Secondary connections must show their status and name in the extra views.